The field that holds the "id" intent extra in FileDetailsActivity and JobWantedPersonActivity has an unclear name, id_2. Readers need comments to learn that it is the "id" extra. It should carry a plain name that matches the extra key, so the code is easier to follow and keep consistent.

In FileDetailsActivity the @Autowired(name = "id") field is called id_2. initView assigns it from getIntent().getStringExtra("id"), and getDetails passes it to StoreGoodsDetailsApi.setId. The ARouter syringe class writes substitute.id_2 in the same way. JobWantedPersonActivity has the same pattern, except that its initView does not assign the field. There the injector even carries a comment explaining that the "id" extra lands in id_2, and the field is passed to ModifyInterviewActivity.start in two places. The suffix tells the reader nothing, so I want to rename the field to id everywhere. Dropping the annotation's name attribute is an alternative, but I'd rather keep it as is.

The rename has to reach every reference at the same moment, or compilation breaks: the field declarations, the initView assignment, the getDetails call, both injector classes, both ModifyInterviewActivity.start calls, and the comments that mention id_2. The stale "stored in id_2" note in the injector can simply go. Neither class seems to have another field named id already, though that is worth checking before renaming. Behavior should not change. A test should confirm that the "id" extra still reaches StoreGoodsDetailsApi both with and without routing, and ModifyInterviewActivity with routing.